The combine transform used by FolderViewModel.pagesFor emits a Pair of the two query results, but the collectors of that flow read the value as an int page count. The emitted value should instead be the page count, one page per post across both post-id queries.

Right now SectionDefaults.invoke takes the latest values of the two queries and wraps them in a kotlin.Pair, first then second. The collectors downstream of pagesFor treat the combined value as an int, so a Pair is the wrong type for them, and reading it as an int probably fails at runtime. The two queries are the user's type 1 and type 2 post ids, so each value is a List, and one page per post means the count is simply the sum of the two list sizes. I compute that sum directly in invoke rather than passing the Pair on and having every collector unpack it, because this transform is what feeds the page count.

The int comes back boxed as an Integer, which fits the Object return type. Casting to java.util.List assumes both queries always emit lists. If either one can emit null, the cast still goes through but the size() call throws, so whether null can occur needs a look. The constructor arguments and fields stay as they are, and I update the class doc to match. A test should call invoke with two lists of known sizes and check it returns their sum. It should also check that two empty lists give zero.